When a source cannot be played, the audio player may still make calls on the media player that its current state does not allow. A real device throws for such calls. The error path needs to stay within legal calls, and the unplayable-source test should catch any that slip through.

The test `unplayableSourceReportsErrorOnceAndKeepsEarlierCachedFile` plays a source the device cannot handle. It checks that onError fires once, that the source is not prepared again, and that the file cached by an earlier play survives. The shadow device is permissive by default, so a call made in the wrong state, probably a stop issued after the error, passes silently. On a real device the same call would throw. I want the test to catch that, so I set `device.setInvalidStateBehavior(ShadowMediaPlayer.InvalidStateBehavior.ASSERT)` before `prepareToPlay`. With ASSERT, any illegal call fails the test instead of being ignored.

Switching the shadow to ASSERT globally would be broader than I need here. This scenario is where the state is most fragile. Turning it on will probably expose that `AudioPlayer`'s error handling calls something in the error state. That code then needs to track the state, or only reset or release, and still report onError once without preparing again. I am also updating the test's doc comment to say the device now behaves like a real one.